Practising integrated speaking on my own is broken. The TPO group list and the task list come up empty. A task opened from the list does not show the question whose audio was just downloaded. Pressing 保存 after recording an answer does not save it. The whole flow needs to work: pick a group, download a task, record about 35 seconds, save, and later reopen the task to hear my recording.

Today, when title_type is 4, DoingHomeWork always calls loadSpeakingData(2). That reads the question from a local file, so it ignores any question the task list handed over. The practice list screens are also broken: their getNetData bodies are empty, so nothing ever loads. The commit method picks a url, including Constant.tpoZhkyCommitResultList, and then returns without calling postAnswer. That is why 保存 does nothing.

My fix is to read a SpeakingQuestions object from the "parseSpeakingQuestions" intent extra. If it is there, I go straight to initZhkyData(2). If it is not, I fall back to loadSpeakingData(2), so launches that pass no extra behave as before. The list activity probably needs to put this extra in when it starts DoingHomeWork, and I still need to check that. I will finish the commit method by calling postAnswer(url, jsonObject), and fill in both getNetData methods with Volley requests that parse "result". The test should cover the whole path: the groups load, a task downloads until zhkylx1003state reaches 3, xm_pg_tv_content1 shows the expected question, and saving the recording completes.